On the first open of the Auto Score tab, tapping the calendar and graph buttons while the copied drive logs are still being imported cancels the load in progress. The import then stops partway and an error dialog appears. The import should finish, every copied drive should show, and no error should appear.

Today importFromPath runs its work inside withContext(Dispatchers.IO), and startImport lets only one import run at a time. A later call waits for the active job instead of starting a new one. When a tap cancels the load that called importFromPath, the cancellation probably reaches the import block and cuts it short. The remaining logs are then never read, so later loads find an incomplete set. I will add NonCancellable to the context so the import runs to its end. A cancelled caller still stops once withContext returns. That is better than making each caller avoid cancellation, and it fits the existing pattern where other callers wait on the one running job.

In AutoScoreRepository, the catch around the query turns every Exception into ServerApiException. That includes CancellationException, which is probably what produces "The scores could not be read." So I will rethrow it there unchanged. A test should tap calendar and graph during the first import, for both a small and a larger log count. It should then check that the list and chart show every drive with the best score, that the calendar marks match the drive days, and that no dialog appears.